The record screen's delete-record and contact-record requests still go to the API over plain http. The app is moving every endpoint to https, and these calls should use the https scheme so they keep working and match the rest of the app.

In this fragment, two calls are built with OkHttpUtils.post() against hard-coded http URLs. One goes to Temporary/delrecord with the token and the ignored record id. The other goes to Temporary/contact_record with the token and lat/lng. Other screens are getting the same scheme switch for their endpoints. Newer Android versions probably refuse cleartext requests by default, and these calls would then fall into onError.

I only change the scheme to https and keep the host, path, parameters and callbacks as they are. Pulling these into a shared base URL constant would be neater, but the literals are repeated across many files, so a narrow edit keeps this consistent with the others. I still need to check that the server answers on https for these paths and that no other http literal is left in this fragment. A test should confirm that both requests reach https and that success and error handling behave as before.